Two shared lists in AppGlobals are named scoreList and timeList. They actually hold the question IDs marked for review and the IDs marked for review but not answered, which are sent as quesno_review and quesno_notans_review. The names mislead anyone reading the exam submission code. Rename them to say what they hold, with behaviour unchanged.

Today AppGlobals declares scoreList and timeList as static ArrayList<String> fields. Nothing in the exam activities stores scores or times in them. EtestExamActivity and EtestExamActivityNew fill each with one quoted empty string per question. They later set entries to quoted statusList values: into scoreList where subjectList is non-empty, and into timeList for "not_ans" marks or "''" answers. On submit, scoreList goes out as "quesno_review" and timeList as "quesno_notans_review". So these are review question IDs and not-answered review IDs. The names are the only problem.

I'll rename them in AppGlobals to reviewQuestionIds and notAnsweredReviewIds, keeping the same type, initialisation and order among the other fields. I'd rather rename than add comments, because every call site then reads correctly. Because these are public statics, every reference must change together. That covers the clear() calls in ExamListAdapter and ExamcheckPermission, plus the fill, set and JSON code in both exam activities. I'll search for any other users. The JSON keys must stay exactly the same, since the server expects them. A check should show that the submitted payload for a given exam is byte-for-byte the same as before.